Two of the passenger row composables have names that don't match what they draw. The one called "card" only renders the phone and utdb line. The one called "contact" renders the name with gender and age. Reading the item content that stacks these rows, you can't tell which row is which. The same file has other small readability problems: a local holding the bare `Modifier` is named for its type, a defaults flag reads like a value, some casts add noise, and a few comments are vague. I want the names and comments to say what each piece does, with no change in behaviour.

The passenger list item is built from a handful of row composables that the item content calls in order. `PassengerContact` lays out a full-width row with the name, weighted 2 and bottom-aligned, followed by the text "gender, age". `PassengerCard` lays out an outer row, padded 8 at the top, that holds a phone row and a utdb row. The names come from what these rows seem to be, not from what they show. Neither is a card, since the card border belongs to `PassengerItem`. Neither shows contact details in any useful sense. I plan to name each function after the fields it renders, so the call sequence in the content lambda reads as name, seat, phone and utdb, then status.

Renaming a restartable composable touches more than its declaration. Each function passes itself to `scope.updateScope` so it can rerun on recomposition. Those lambdas have to call the new name, or they will fail to compile, or worse, call something else. The call sites in the item content class need updating too. Other callers probably exist, such as previews, and still need a look. I will keep the `startRestartGroup` keys (708486056 and -2092698012) as they are. Only the Java-facing names change, so group identity and slot layout do not change.

Inside these functions a local named `companion` holds `Modifier.Companion`. It is the empty modifier that the spacers, the utdb padding and the weight calls build on. Naming it `modifier` says how it is used. In `PassengerItem`, `defaultModifier` is really the bit from `defaults & 1` that says whether to use the default, so `useDefaultModifier` fits better. That branch still sets `itemModifier` to `Modifier.Companion` only when the body runs, and the restart lambda still passes `defaults` back unchanged.

Several casts look redundant. These are `(Composer) nextComposer` in each restart lambda, and the `(ColorScheme)`, `(Context)` and `(Typography)` casts around `composer.consume(...)`. This is probably because the lambda parameter and `consume` already carry those types. I will drop them where the compiler agrees. Where it does not, the cast stays. Some `consume` results in the file keep their casts, and I'm not going to sweep those here.

The comments get the same treatment. The button colours comment should say that passing `Colors.UNSPECIFIED` for the other three slots keeps the defaults. The `LayoutWeightElement` comment should say that `false` is the fill flag, so the name need not fill its share. The seat comment should say seat type and seat number. The null note should say that a null gender or age becomes the text "null". That is what string concatenation does, and I am describing it here, not fixing it. A null phone still shows as "", and utdb is still passed through without a check.

Nothing should render differently, so a test should pin that down. A compose test that builds a passenger item should find the name with "gender, age", the seat type and number, the phone and utdb with their icons, and the status badge, all in that order. It should also cover a null phone, which shows empty, and a null gender, which shows "null". A recomposition test that changes the passenger after first composition would check that the renamed restart lambdas still rerun the right row.